When an image download fails partway, for example because the connection drops mid-read, the loader leaves things in a bad state. The network connection and the input streams stay open, and the partly written cache file stays on the SD card. Later requests then read that truncated file from the cache as if it were the full image. Loading from the cache also leaves its file stream open after a successful read. A failed or short download should release everything it opened and leave no incomplete copy in the cache, so that a later load fetches the image again.

Right now the download loop reads from `istream` into `buffer` and copies each chunk into `imageData` and, if `os` exists, into the cache file. Only after the loop does it close `os`, `istream` and `is` and disconnect `connection`. If `istream.read` throws partway, none of that cleanup runs. The connection and streams leak, and the cache file keeps whatever bytes were written so far. The loop also stops early when the stream ends before `fileSize` bytes arrive. In that case the cleanup does run, but the short file is still kept as if it were complete.

I'll wrap the loop in a try and move all the closing into a finally, so it runs whether the loop finishes or throws. Inside the finally, after closing `os`, I check `offset < fileSize` and delete `cachefile` if so. That one check covers both the exception case and the early end-of-stream case, because `offset` only counts bytes actually read. I prefer try/finally to repeating the cleanup in a catch block, because the exception should still reach the caller unchanged. I also keep the existing null checks and the per-close try/catch so that one failing close doesn't stop the others. Try-with-resources would be neater, but it probably isn't available on the Android API levels this code targets, and the streams here are opened conditionally anyway.

Edge cases: `os` must be closed before the delete, so the order in the finally matters. When `os` is null the delete still runs, so I need to check that `cachefile` is always assigned before this point. A delete of a missing file just returns false. In the cache-loading path, `is` is opened and read but never closed, so I close it right after `is.read(bytes)`.

A test should feed a stream that throws after a few chunks. It should check that the exception propagates, the cache file no longer exists, and the streams and connection are closed. A second test should give a stream shorter than `fileSize` and check that the file is deleted. A third should run a full download and check that the cached file is kept and matches the returned bytes.